The tips filter screens crash when they open before any filter has been saved under "tipsFilterInputBean": the parsed input is null and gets dereferenced. Opening a filter screen with no saved filter should show an empty screen instead of crashing.

In TipsFilterLeaguesFragment, initData parses the saved JSON with Gson. When nothing is stored, the default "" comes back and Gson returns null for it. initListener already computes matchCount null-safely as 0, but then it sets up rvList and builds the list with filterInput!!, which throws. The comment in initData assumes a saved bean always exists, and that assumption does not hold. The other filter fragments rely on the same key in the same way, so each of them needs its own guard too.

The smallest fix is an early return in initListener right after matchCount is set. With no input there is nothing to list, and matchCount stays 0 for updateSelection. I could substitute an empty TipsFilterInputBean instead. I don't, because it would invent a default selection type and matchList that the rest of the filter code might treat as real. The initData comment also needs updating. A test should open the fragment with no saved key and confirm it does not crash and builds no list.